The video scan screen has no way to show the files inside a single scanned folder. The video grid adapter only lists folders, each with a preview of its first four files. Users who open a folder should see one cell per video, with a type icon and a highlighted background when the video is selected for restore. Without that, they cannot pick individual videos to recover.

Today VideoGridAdapter has one mode. getCount returns ScanResults.filesByFolder.size(), and getView builds a folder cell whose four images are reset on every call, so recycled views keep no stale icons. Nothing in the adapter can list the files of one folder, and the video selection set, DImageView_ActivityUnivideo.selectedItems, is never shown in a cell. I am adding a second constructor that takes a folderPosition and sets a singleFolder flag. In that mode getCount returns the size of the folder's file list, found through ScanResults.folderNames and filesByFolder. getView hands the File at that position to the shared GridCells.fileCell, with the .mp4/.3gp/.avi icons and whether the position is in selectedItems. The audio side gets a separate ThumbnailAdapter for this. I keep video inside the existing adapter so its callers keep one type. The cost is a flag checked in getCount and getView.

Some edge cases matter. The icon match is case-sensitive, so something like ".MP4" falls back to no_image. folderPosition must still be valid in folderNames. getItem and getItemId have no per-folder branch, so getItem probably still returns folder-level data in single-folder mode; that needs a look. fileCell sets the background on every call, so a recycled cell cannot keep an old highlight. Tests should check that the count equals the folder's file count, that each extension gets its icon, and that selection toggles the background, including on reused views.